Two local variables in the floating menu class have names that say nothing. In the constructor, the window type picked for each Android version sits in a variable called `param`. In the gravity/layout method, the menu's frame layout params sit in `p2`, right next to `p`. Anyone reading the code has to trace each one back to learn what it holds, and `p` and `p2` are easy to mix up. I would like both variables named after what they mean, with no change to behaviour on any API level or for any gravity.

Right now the constructor builds a `WindowManager.LayoutParams` and chooses a window type in a chain of SDK checks. That is `TYPE_APPLICATION_OVERLAY` from O upward, `TYPE_PHONE` for N, `TYPE_TOAST` from KITKAT up to N, and `TYPE_PHONE` below that. It stores the result in a local `int param` that starts at 0 and then assigns it to `layoutParams.type`. Later, the method that sizes things for a given gravity writes `p.width` and `p.height` and casts `mainLayout.getLayoutParams()` to `FrameLayout.LayoutParams` in a local called `p2`. It then sets margins on `p2` per gravity case and finally writes `p2.gravity = g`.

Nothing here is broken. The issue is readability. `param` is a generic word sitting right next to `layoutParams`, so it reads like another layout parameter when it is really a window type constant. `p2` only makes sense next to `p`, and the two belong to different views. `p` is sized with `w` and `h`, while `p2` is the menu's own frame params, which get margins and gravity. One slip between them during an edit would end up as a layout bug that is hard to see.

So I'm renaming `param` to `floatType` and `p2` to `menuParams`. I thought about going further. I could put the SDK chain in a helper that returns the type, or drop the `= 0` start value, since every branch assigns it. I could also rename `p` as well. I'm leaving all of that out and keeping this to a pure rename of the two locals. That keeps the change trivially reviewable, and any change to the selection logic or the initializer is a separate decision. The existing comment about which API levels get which type still matches the branches, so it stays as is.

Every use has to move over, not just the declarations. For `floatType`, that is the declaration, the four branch assignments and the final assignment to `layoutParams.type`. For `menuParams`, that is the cast, the `setMargins` calls in the RIGHT, TOP and BOTTOM cases, the one in the default case that normalises `g` to LEFT, and the closing gravity assignment. The `msgLeft` and `msgRight` gravity casts don't touch this variable and stay unchanged. Both are method locals, so nothing outside the methods depends on the names. I still need to check that neither new name shadows a field or another local in scope, which would otherwise compile quietly to the wrong thing.

Edge cases are about behaviour that must not change. The default branch still rewrites `g` to `Gravity.LEFT` before it is stored. The margins still use the same `w / 2` and `h / 2` fractions with the same signs. The selected window type for each SDK range stays the same.

A test should confirm that nothing moved. On devices or emulators at O-plus, N, a KITKAT-to-M level, and something older, the window type should match the expected constant. For each of RIGHT, TOP, BOTTOM and an unknown gravity, the menu layout should get the same margins and final gravity as before, with the unknown value ending up as LEFT. Most likely the compiler and existing behaviour checks are enough, since this is a rename.